The serializer nested in ExtensionInfo is hard to read and maintain because it calls the encoder through single-letter methods (x, t, w) on a type named b, and through project-local helpers such as HelpdeskUtil, EmptySerializerArray and Serializable2 whose purpose is unclear. I want it written against the real kotlinx.serialization and Kotlin runtime API, matching the other model classes, so readers can see what each call does. Encoded and decoded output must stay the same. Null fields should still be skipped unless the format asks for defaults, and that decision should be made for each element.

Today `$serializer.serialize` opens a structure into a value of type `b` and works with three calls whose names tell the reader nothing. It guards each of the three nullable string fields (`reason`, `requested_due_date`, `current_due_date`) with `output.x(descriptor) || field != null`. Inside that guard it writes the field with `output.t(descriptor, index, StringSerializer.INSTANCE, value)` and then closes with `output.w(descriptor)`. `childSerializers` wraps `StringSerializer` through `HelpdeskUtil.getNullable`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY_SERIALIZER_ARRAY`, and the class carries a `@Serializable2` marker. The names alone do not say what these calls do, so the only way to check this class is to trace each helper.

From the shape of the code I take the unclear calls to mean the following. `t` is the nullable element write, `w` ends the structure, and `x` is the "encode this default?" check. One detail matters more than the rest: `x` takes only the descriptor. The standard `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a format can answer differently for each element. I will pass 0, 1 and 2 to match the indices already used in the write calls, so each guard asks about its own element.

I prefer this approach to keeping the local helpers and only renaming them. A wrapper would still hide which library function is called and would still need its own upkeep. Calling `CompositeEncoder`, `CompositeDecoder`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.jvm.internal.Intrinsics` directly makes this class read like the other serializers I am moving to the same imports. The same goes for replacing `@Serializable2` with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That is the annotation normally put on generated `$serializer` classes, and it keeps Kotlin callers from using the class by hand. I will leave `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` alone here. Whether they should move as well still needs a look.

Behaviour has to stay the same. A null field must still be left out when the format does not encode defaults, and a non-null field must always be written. The existing comment says decoding still gives null for an absent key because the constructor turns an absent key into null, so omission stays lossless. When the format does want defaults, all three fields are written even if null, through the nullable element writer. Because the default check is now asked per index, a format that treats elements differently gets the right answer for each field rather than one answer for all three. I also need the end-of-structure call to stay last and to be unconditional.

Other classes follow the same pattern and move together: EapDecision, ExportRow and Requester get the same import swaps and annotation change. EapDecision's missing-field path also moves to `PluginExceptionsKt.throwMissingFieldException`. ExportRow's id write becomes `encodeIntElement`, with descriptor and index first. For ExtensionInfo itself, the deserialize path still uses `CompositeDecoder`, only now from `kotlinx.serialization.encoding`. I should confirm that the decoder methods it calls exist under their standard names.

A test should round-trip ExtensionInfo in six cases: all fields null, all set, and a mix, each with defaults encoding off and on. With defaults off, null keys must be absent from the output and must come back as null. With defaults on, all three keys must appear. A check that `childSerializers` reports three nullable string serializers, and that `typeParametersSerializers` is empty, would pin down the remaining surface.